The forbidden-actions settings screen no longer builds. It overrides preference-creation and lifecycle callbacks with signatures that do not match the fragment base classes. It calls members whose names are unclear and mean nothing against the preference API, and it uses helper entry points that the rest of the app no longer calls in that form. The screen should compile and keep its behaviour: the right row layouts, the blocking-key option hidden when the feature is unsupported, the red-key or my-key title on that option, and the correct header title and disclaimer for each Moto version.

Today `onCreatePreferences` is overridden as (rootKey, savedInstanceState). The androidx preference fragment declares it as (savedInstanceState, rootKey), so this override and its super call match nothing. The body also relies on members with unclear names. `it.P` is assigned a layout resource. `l0.g.T(...)` is called with the my-key preference key. `it.J(...)` receives a title. `i0()` is used wherever a context is needed. A lifecycle override named `J` sets `P = true` instead of calling through to super. None of these read as the real preference or fragment API, so I am mapping each one to what its usage plainly intends.

From the arguments, the mapping is clear. A layout id chosen by whether the row is a `SwitchPreferenceCompat` belongs in `layoutResource`. Removing by key string under a "feature not supported" branch is `preferenceScreen.removePreferenceRecursively`, which is the same call the other preference fragment in the app already uses for the freeform row. A string chosen between two title resources goes to `setTitle`. A context needed inside `onCreatePreferences` is `requireContext()`. The fragment is attached at that point, so the throwing accessor is fine there. The callback that takes a `Bundle` and then sets up the header is `onActivityCreated`. I will call `super.onActivityCreated` properly rather than poking a flag.

Helper access moves to the forms used elsewhere in the app. Red-key detection is imported as the top-level `isRedKeySupported` instead of going through the `FeatureUtilsKt` facade. Both version-variant lookups, for the header title and the disclaimer, become `SystemUtils.SystemHelper.selectVariantForMotoVersion`. That matches the free-form fragment and the notification code. The header call becomes `openSettingsTarget`. I still need to confirm that `ForbiddenActionsBaseFragment` or its parents really expose that with a string parameter. If not, the base class has to gain it, and I should not invent a local helper.

Behaviour should stay as it is. The `CustomSwitchPreference` lookup stays a nullable cast, so a hierarchy without the key still skips the whole block. The disclaimer message may still be null when there is no context, and it is still passed on. The stale-preference logging and the left padding on the view are untouched. Both preference lists are still cleared before each fill, so recreating the preferences does not carry entries over.

Other places need checking too. The base fragment's own `onCreatePreferences` must have the androidx parameter order for the super call to resolve. `onActivityCreated` is deprecated in recent fragment versions. It still works, but a later move to a view or lifecycle callback may be worth doing. The other fragments and notification code are already being moved to the same `SystemHelper` entry point and the real lifecycle names such as `onPause`. That keeps this screen consistent with them.

A test should cover a few things. When `block_gesture_mykey_feature_id` is unsupported, the key_forbid_my_key preference is absent from the screen. When the feature is supported, the title is pref_title_forbid_red_key if red key is supported and pref_title_forbid_my_key otherwise. Switch rows use preference_detail_switch and all other rows use preference_layout. The header title and the disclaimer text pick the moto_v3 variant or the legacy variant by Moto version. Recreating the screen should not duplicate or leave behind preferences.